Several Robolectric UI tests each carry their own private copy of the same "settle until" loop. It advances the main looper, draws the window's frames, and waits for a check to answer. One copy also runs Compose frames. The copies are drifting apart, and any fix has to be made in every file. I want one shared helper in the testing utilities that these tests call instead, so the behaviour stays consistent and is kept up in one place.

Today the search suggester test has a private settleUntil. It repeats up to 100 times: idle the main looper for 100 ms, draw the decor view into a bitmap if it has a width, return whatever check() answers when it is non-null, otherwise sleep 100 ms. At the end it throws "not reached in time". VerticalFragmentTest and SearchActivityTest hold identical copies. SavedSearchFragmentTest's copy also calls testing.runComposeFrames(). The testing package already has idleUntil, which polls with a deadline and a step, so I build the shared settleUntil on that rather than keep a hand-rolled repeat loop.

The shared version takes the activity, a composeFrames flag defaulting to false, and the check. It runs idleUntil(10, ...) with a step that advances the clock and draws the frames, and Compose frames too when asked. It keeps the non-null answer and still throws AssertionError if none comes. The ten-second bound matches the old limit. Here I drop the local helper and its Bitmap, Canvas, Looper and Duration imports, and import testing.settleUntil. Callers that need Compose frames probably have to pass composeFrames = true. Existing tests should keep passing unchanged as the check.